PlanetDetailFragment refreshes whenever it gets refresh message 8 or 9 while it is still bound. That can happen after its view is destroyed, or before the view exists, and the refresh then works on a view that is not there. These messages should refresh only when the fragment has a live view.

The handler holds the fragment through a weak reference, mFrag. It already skips work when the fragment is gone, and codes 8 and 9 call refreshFragment only when mBound is true. But being bound says nothing about the view lifecycle. A message can arrive after onDestroyView, or before onCreateView, while the binding is still active. refreshFragment probably touches views, so it would hit a missing view and likely crash or act on stale state.

The smallest fix is to add a getView() != null check beside mBound in both cases and update the comment. I could instead remove pending messages when the view is destroyed, but that needs changes in the lifecycle callbacks and would not cover a message that arrives before the view is created. Other codes still fall to the default Handler. A test should send 8 and 9 while the fragment is bound but has no view and assert that nothing is refreshed, then send them with a view present and assert that it is.